The data-binding implementation classes for several layouts, including the common empty view, refer to annotations and data-binding library types through short names whose meaning is unclear, such as e.b.i0, e.m.k_2 and ViewDataBinding.O. These names do not match the public androidx API. They make the classes hard to read and probably keep them from building against the standard androidx annotation and databinding libraries. The binding classes should refer to those libraries by their real public names, with the same nullability, slot counts and text-binding behaviour as today.

CommonEmptyViewBindingImpl marks its static sIncludes and sViewsWithIds fields with @i0, and its constructor parameters with @i0 and @h0. It takes the binding component as an e.m.k_2 and types sIncludes as ViewDataBinding.j_2. It builds its bindings array by calling ViewDataBinding.O with a count of 4. In executeBindings, when the 0x6L dirty bits are set, it pushes emptyTxt into tvStatusEmpty through e.m.m0.f0.A. From how they are used, i0 is a nullable marker and h0 a non-null marker. k_2 is the DataBindingComponent, j_2 is IncludedLayouts, O is mapBindings, and f0.A is TextViewBindingAdapter.setText. Nothing in the class explains these names, and they probably do not resolve against the public androidx artifacts.

I want to use the real names directly. Import androidx.annotation.NonNull and Nullable. Refer to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names by supplying alias classes under them, but that keeps an unreadable layer that every reader has to decode. Plain library names also match what the rest of the file already imports, such as androidx.databinding.ViewDataBinding.

The mapping has to keep the existing meaning. Every @i0 becomes @Nullable, including on setVariable and setEmptyTxt, and every @h0 becomes @NonNull, including on the root View. The slot count of 4, the null sIncludes, the tv_click_empty id at slot 3 and the 0x6L check all stay the same. Text binding should still pass a null emptyTxt straight through. The other binding implementations need the same treatment: FragmentExplorehistoryBindingImpl, FragmentBookshelfManagerBindingImpl, LayoutRankGroupItemBindingImpl and the rest that still need a look. In FragmentExplorehistoryBindingImpl and FragmentBookshelfManagerBindingImpl, the j_2(...).a(...) setup becomes new IncludedLayouts(...).setIncludes(...). Comments that name ViewDataBinding.O should name mapBindings instead, so they stay accurate about keeping slot counts in step with the casts.

The first check is that the module compiles with no lingering e.b, e.m or e.u references. Beyond that, a test should inflate common_empty_view and call setEmptyTxt with a value, then with null. After executePendingBindings it should assert that tvStatusEmpty shows the value, and then shows empty text for null. For including layouts such as the bookshelf manager, a test should check that the included CommonEmptyViewBinding lands in the expected slot and receives its variables.